Voice recordings from the audio recorder come out wrong because the 44100 Hz value meant as the sampling rate is passed as the encoding bit rate, and a format constant is passed as the sampling rate. The recorder should be configured with the intended 44100 Hz sampling rate.

In the recorder setup, right after `setAudioSource(MIC)`, `setAudioSamplingRate` receives `MediaRecorder.OutputFormat.AMR_NB` and `setAudioEncodingBitRate` receives `44100`. The two arguments are in each other's slots. The sampling rate ends up as whatever small integer that format constant holds, which is not a real sample rate. The 44100 value, which is clearly a sample rate in Hz, is meanwhile used as a bit rate. I want to swap them so `setAudioSamplingRate(44100)` gets the value it was meant to have. The order comment about setting the output format before the encoder and file stays as it is.

Swapping moves the format constant into `setAudioEncodingBitRate`. That still isn't a meaningful bit rate, so that argument needs its own look rather than being treated as settled. The encoder is AMR_NB, which probably supports only a low fixed sampling rate. The platform may clamp or reject 44100, so I should check how it behaves on a device. A test should check that the sampling rate set on the recorder is 44100 and that recording starts and produces a playable file.